Our activities bind their view model by passing a hard-coded 7 as the data-binding variable id. That number depends on how the binding compiler happens to number variables, so adding or renaming a binding variable can quietly bind the view model to the wrong slot. The id should come from the generated binding constants.

Today SplashActivity's getVariableId() returns the literal 7. BaseMVVMActivity probably uses that id to set the view model on the binding. Many other activities do the same: Main, Login, Setting, AboutUs, TaskCenter, CommonWeb, BankCard and more. The data-binding compiler assigns BR ids in an order derived from all variable names in the module. So 7 is only correct while the set of names stays the same. If it shifts, binding probably fails quietly or the wrong variable gets set.

The fix is to return BR.viewModel and import com.pelreren.pulsebeating.BR. That way the compiler resolves the id, but a layout that lacks a viewModel variable still breaks at runtime, not at build time. I could centralise the id in BaseMVVMActivity instead, but every subclass already overrides getVariableId(), so the smallest consistent step is to switch each override the same way. Each layout still needs a check that its variable is actually named viewModel. A test should confirm that the view model ends up set on the binding for each activity.